The MainActivity test that grants location permission and waits for nearby stop markers relies on the map showing nearby stops at the default starting zoom. That ties the test to the old behaviour. The test should instead do what a user does, zooming in to a small area and then seeing the markers, so it keeps matching how the map actually behaves.

Right now the test grants fine and coarse location permission, starts the activity, takes the MapController and waits until map.getMarkers() is non-empty. It then counts the markers and uses the first one. It never sets a zoom level, so it only passes if nearby stops appear at the default camera position. The comment I want in the test says nearby stops are searched within 4 km. A map that spans more than that probably should not show them until the user zooms in. I don't want the test to depend on the markers showing up at the starting view.

I first assert that the starting zoom is 13, which fixes the default the rest of the test builds on. Then I call moveCamera with newLatLngZoom at 50.64779, 11.360901 and zoom 15, the way a user zooms in. Only after that do I wait for markers. The marker count and the checks on the first marker stay as they are. The exact zoom threshold and how the code decides the map span is small enough probably still need a look in the map code.